In the database helper's onCreate, the table creation and the insertion of the fixed settings data sit inside a try/catch that only rethrows the exception. That wrapper adds noise without changing behaviour. The method should read plainly and still let any creation failure reach the caller.

Right now onCreate runs SQL_CREATE_EINSTELLUNGEN, then SQL_CREATE_FAV_DATUM, then insertFesteDbDaten(db, TABLE_EINSTELLUNGEN), all inside a try block. The catch takes any Exception and throws it again unchanged. The existing comment already states the intent: a failure must reach SQLiteOpenHelper so it rolls back and does not mark the database as created, and the next open tries again. An exception that is not caught does exactly that, so the wrapper has no effect. Leaving the statements unwrapped is enough. Adding logging or turning the error into another type would be a different change, and swallowing it would break the retry the comment describes.

The statements and their order stay the same, and I keep the German comments next to them. The other small cleanups going in alongside (toString returning its expression directly, the subtraktion temporary in berechnungWochentag) are the same kind of tidy-up. There is no new behaviour to test, so existing checks of database creation should still pass. A useful test makes a creation step fail and confirms the exception still propagates out of onCreate.